Two names in the battle code are misleading. The method that BattleCanvas uses to mark the targeted enemy or hero is called setActive, but it actually sets the actor's locked flag, and only a doc comment says so. The static field that records the current action kind, which MovingSprite checks to choose the modeDigitFont pair for enemy numbers, is called actionType2, although there is no other action type. Both should be renamed so each name says what the thing does, with behaviour unchanged.

At present BaseActor.setActive(boolean locked) assigns this.locked, and its Javadoc warns that it sets the locked field despite its name. In BattleCanvas the method has two uses. The targeting loop calls it on every unit and hero so that only the one at targetIndex in the matching phase (TARGET_ENEMY or TARGET_HERO) is locked. The party reset code calls it with false. Anyone reading those calls would take "active" to mean something else. The field actionType2 is set to 1 for item codes 10 and 11 and for the targeted-enemy path, and it is set back to 0 in the reset that also clears the hit flags. The "2" suggests a sibling field, but none is referenced here.

I want to rename the method rather than add a correctly named wrapper next to it. A wrapper would keep the misleading name callable, and the warning comment exists only because of that name. Once setLocked matches the field it writes, the comment can go. The field needs only a plain rename, and its doc comment already describes its role. Neither rename changes a signature or any logic.

Every reference has to move together. That covers BattleCanvas, BaseActor, and MovingSprite's font choice, which reads BattleCanvas.actionType2 == 1. I still need to search the whole project for any other setActive or actionType2 use, including other BaseActor subclasses. A build without errors confirms the rename. A regression check should show that targeting still highlights only the chosen unit, and that enemy damage numbers switch to the mode digit font after an item with code 10 or 11.